The screen controller's pause and resume methods are named selectCurrent and updateActive. Both names are misleading: one suspends the current screen and the other resumes it. Anyone reading the canvas's hide/show and reset handling has to look up each method to understand it. The names should say "suspend" and "resume", so that the lifecycle code explains itself. Behaviour must not change.

In the canvas, when it is hidden, selectCurrent is called. Per its doc comment, that gives the current screen onFocus(true) and stops its updates. When the canvas is shown again, updateActive is called unless a reset is pending. If a reset is pending, the next key release calls updateActive instead of being forwarded, and the main loop also clears pendingReset through updateActive. The doc comments on the controller already say "suspends" and "resumes after", so the names are the only thing out of step. I am renaming them to suspendCurrent and resumeCurrent. I am not adding wrappers or keeping the old names as aliases, because a second name for the same call would bring the confusion back.

Every call site has to move together: the loop's pending-reset branch, keyReleased, the show handler, and the hide handler. The doc comments that cross-reference the old names need updating too. Other callers elsewhere in the project probably exist and still need a search. No logic changes. The existing guards stay as they are, including the early return when already suspended or not suspended. A test should confirm that the hide → show and hide → reset → key-release sequences still suspend and resume exactly as before.